The stop-sharing mapper expects a payload type with a `list.productId` field, but the StopSharingList operation does not return that shape. The operation answers with a success flag and the list's `id`. The mapper needs to accept the operation's real result so the data source builds. It must report that list id as the result's `productId`.

Today `ShoppingListsRemoteDataSourceStopSharingList2` is a function from `StopSharingListMutation.StopSharingListPayload` to `ProductChangeResult`. It copies `success` and `list.productId`. The StopSharingList operation's document selects only `success list { id }`. Its `Data` wraps a nullable `Result`, whose `list` is a `SetProductQtyMutation.ListId`. So the old payload type and its `productId` field no longer match what the request yields. I could give the list type a `productId` alias, but the response really carries only `id`. Typing the mapper on `StopSharingListMutation.Result` and reading `list.id` keeps it honest to the schema. The start-sharing and product-quantity mappers need the same treatment. The in-code comment that still names `list.productId` is now inaccurate.

`Data.stopSharingList` is nullable, so how the data source unwraps it before calling this mapper still needs a look. A test should check the mapping itself. A `Result` with success true and list id 42 should give `ProductChangeResult(true, 42)`, and a false success should carry through unchanged.